The category sync code is hard to read and easy to get wrong. Sync states are written as bare numbers (0, 1, 2, 4) in every query and status update, and each entity uses its own numbering, so a category's "4" means something different from a day event's "4". Some locals also have throwaway names like `s` and `tmp`. I want the category sync to spell out which state each number stands for and to use clearer local names, with no change to behaviour or stored values. This lowers the risk of mixing up states when the sync logic is changed later.

Today the category sync spells out every lifecycle state as a literal. After a successful upload it calls `category.setStatus(0)`. It finds pending additions with `status='1'`, pending edits with `status='2'` and pending deletions with `status='4'`. During the server merge it overwrites a local row only when `findCategory.getStatus() == 0`. The prune step keeps every row whose status is 1 and deletes any other local category the server list no longer contains. A comment above that step says which numbers are kept or removed, but nothing in the code says what they mean.

The real trap is that these numbers are not shared across entities. In the day event syncer, 3 is a local delete and 4 is a default add that gets pushed as new. Pager code treats 2 as delete. For categories, 2 is edit and 4 is delete. Anyone moving between these syncers is likely to carry a number over with the wrong meaning. So I am giving each entity its own named constants rather than one shared set. For categories that means `STATUS_DEFAULT`, `STATUS_ADD`, `STATUS_EDIT` and `STATUS_DELETE` on `Category`, equal to 0, 1, 2 and 4. The day event, pager and local media syncers get the same treatment in their own classes. I am not using an enum or a shared mapping. The values are stored as plain integers in the database and compared as strings in hand-built queries, so any change to their type or value would mean a migration, and that is out of scope here.

The constants must hold exactly the old numbers, or the sync starts matching the wrong rows. I still need to open `Category` and confirm the four fields exist and match 0, 1, 2 and 4. I also need to check that nothing else writes a category status the sync does not recognise. While I am in the file, I am renaming `s` to `encoded` and `tmp` to `localCategories`, because those names say nothing about what the values hold.

I am deliberately leaving the query shape alone. Most lookups still wrap the value in `String.valueOf` inside a quoted `'%s'`. The prune query passes the int straight into `%s`. Both produce the same text, so I am not changing quoting or switching to bound parameters in this pass. The comment about rows marked 2 or 4 being removed still describes the behaviour correctly, because that rule is unchanged.

Two edge cases depend on the values being right. The first is the prune step. If the add constant were wrong, locally created categories that have not been pushed yet could be deleted because they are missing from the server list. The second is the merge. If the default constant drifted, the check would fall through to the update-date comparison even for rows with no pending change. The same reasoning covers the day event syncer, where statuses 1 and 4 are both pushed as new events.

A test should create local categories in each of the four states and run the query-building and prune paths against a server list that leaves some of them out. It should check that status-1 rows survive while the others are deleted. It should also check that a successful upload leaves the row at status 0 with `isLocal` cleared. Finally, it should check that the built query strings are identical to what the literal numbers produced before.